In the photo viewer, the only way to share the photo on screen is the Share item in the options menu. Long-pressing the photo does nothing. Users expect a long press to offer the usual actions, including Share, and that Share should send the same photo the options menu would. The photo should offer a long-press menu with Share, and sharing from either place should produce the same send intent for the current photo.

Right now `PhotoViewerFragment.onCreateView` inflates the page and has `sessionManager` load the asset into the `R.id.photo` ImageView. Nothing registers that view for a context menu, so a long press is ignored. Sharing goes only through the activity's options item `R.id.share`. That handler starts a chooser wrapping a send intent whose `EXTRA_STREAM` is the FileAssetProvider content URI of the current page. The least disruptive fix is to have the fragment call `getActivity().registerForContextMenu(view)` on the page view it returns. The activity then builds the menu and handles the selection through `onContextItemSelected`, reusing the share path it already has. Wiring separate context-menu handling into each fragment would duplicate the share logic. The activity's menu-building code, and the `photo_context_menu_share` string, still need checking or writing so the menu has its two entries with Share second.

The existing test only exercises the options item, so I am widening it. It opens the viewer at index 2 and checks that the options-menu share sends photo_3. Then it builds a `ContextMenuBuilder` from the page's `R.id.photo` view and asserts that the menu has exactly two items. It checks that the second item's title is the share string, selects it through `onContextItemSelected`, and asserts that the started activity carries the same photo URI. One point to watch is that registering the root view means the context menu has to work when it is built from the photo child view. The test covers this by creating the menu from that view.